The cloud popup composables in app.ui3 call the Compose runtime through short, unclear method and field names such as e0, T, Q, n0, W and t. They also import look-alike local types for functions, modifiers, measure policies, nodes and lifecycle owners instead of the real Compose, Kotlin and AndroidX types. This makes the code hard to read, review and check against Compose's group, remember and skip semantics. The code should use the standard Compose runtime API and the real library types, with no change in behaviour. The same cleanup is wanted in the sibling UI files.

Today `showPopup`, `observeHostResume` and `onboardingCloudPopupHost` each open a restart group, compute a dirty mask from the caller's `changed` bits, and either run the body or skip it. Inside the body they remember values keyed on scope owners, the view model, the lifecycle owner and the event dispatcher. At the end they close the group and install a restart lambda on the returned scope. All of this goes through members whose names say nothing: `e0`, `g`, `f`, `h`, `T`, `Y`, `C`, `W`, `Q`, `n0`, `q`, `t`, and a field assignment `scope.d = ...`. The host's layout node goes the same way, with `T` as a field, `l()`, `a`, `g0`, `S`, `k`, `q0` and `p(true)`. The lifecycle check reads `lifecycleOwner.j().d` against `androidx.lifecycle.o_2.RESUMED`, and the reason for the cast to `v_2` is unclear.

The need is readability and correctness checking, not new behaviour. The comments already explain the bit masks, 0x13 against 18 and 0x93 against 146. You cannot confirm them, though, without knowing which call is `shouldExecute` and which is `skipToGroupEnd`. I'll map each call to its Compose runtime name. `e0` becomes `startRestartGroup` and `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` that takes `updateScope(...)`. The boolean and object overloads of `g` and `f` become `changed`, and `h` becomes `changedInstance`. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`. `Y`, `q` and `C` become `startDefaults`, `endDefaults` and `getDefaultsInvalid`. `W` becomes `skipToGroupEnd`. For the node, `g0` becomes `startReusableNode`, `S` becomes `getInserting`, `k` becomes `createNode`, `q0` becomes `useNode` and `p(true)` becomes `endNode`.

The one edge I have to get right is `T`. It takes the force bit first and the "parameters changed" condition second, while `shouldExecute` takes them the other way round. So every call site must swap its arguments, not just take the new name. Swapping them wrongly would either skip needed recompositions or defeat skipping. Nothing else changes in meaning. The `|` chains that keep every slot comparison running must stay non-short-circuit. The early return in the host when `hostResumed` is false must still end the restart group and install `SectionContentLambda` with argument 0, before any node is started.

For types, I'll switch to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.ui.Modifier` (with `Modifier.Companion` and `then` in place of `ModifierCompanion.f`), `androidx.compose.ui.layout.MeasurePolicy`, `ComposeUiNode`, `LifecycleOwner` with `getLifecycle()`, and `Lifecycle.State.RESUMED`. The fill modifier becomes a plain `Modifier`, and the node factory becomes a `Function0` taken from `ComposeNodeKeys`. I'd rather do this than add wrapper aliases around the old names, because aliases would keep the two vocabularies side by side. `HashUtils` moves to the `hashing` package, so its import changes too. A few calls stay as they are for now, such as `composerImpl.j(...)` for locals, `composerImpl.h(viewModel2)`, `composerImpl.f(eventDispatcher)` and the `ComposerKt` helpers. I'll leave those for a later pass rather than guess at them.

The same renaming has to land in the sibling files, such as `SyncNoticeRenderer` and `PurchaseScreens`, and in the `app.ui` file. They share these composer calls and the same `T` argument order. It has to land consistently everywhere, or the build breaks wherever both vocabularies meet. Some imports end up duplicated, such as `Function0` and `Modifier`. Java tolerates identical single-type imports, but I should probably tidy them.

A test should pin down behaviour, not names. With unchanged inputs, each composable must skip its body and still install its restart lambda. A change to `wantToShow`, `resumed` or the store must recreate both effects in `observeHostResume`. The host must log and skip rendering while the lifecycle is below RESUMED. Once resumed, it must emit exactly one box node, with the popup actions remembered per dispatcher.